The void jetpack's Curios renderer registration is set up to run on every side, including a dedicated server. Its handlers take client-only event types (renderer layer registration and client setup), so a server install risks loading client classes and failing at startup. The renderer registration should run only on the client, and a dedicated server should start cleanly with the mod installed. This also needs a regression check, so that no event subscriber that is active on the server comes to depend on client-only event types in the future.

`VoidArmorModCuriosRenderers` is annotated with `@Mod.EventBusSubscriber(bus = MOD)` and sets no `value`. As far as I know, Forge's default for that attribute covers both `Dist.CLIENT` and `Dist.DEDICATED_SERVER`, so the class is registered on a server too. Its `registerLayers` method takes `EntityRenderersEvent.RegisterLayerDefinitions`, and the class also imports `FMLClientSetupEvent` and Curios' `CuriosRendererRegistry`. When the bus scans the methods on a server, it has to resolve those parameter types, and `net.minecraftforge.client` types are not meant to be there. That explains the risk of a startup failure.

The fix is to add `value = Dist.CLIENT` to the annotation. The method bodies stay as they are. I could split the class, or guard the calls with a side check. The annotation is the mechanism the project already uses to pick the bus, though, and restricting the dist at the same place is the smallest change that keeps Forge from ever touching the class on a server. The class only registers renderers and layers, so nothing is lost on the server side.

For the test, I want something structural rather than a real server boot. I'll take a fixed set of subscriber classes: `VoidArmorModCuriosRenderers`, `VoidArmorModTabs`, `VoidArmorModFeatures` and `TouchevoleMessage`. For each class whose `EventBusSubscriber.value()` includes `DEDICATED_SERVER`, I walk `getMethods()` and assert that no parameter type's name starts with `net.minecraftforge.client`, and that no parameter type is `FMLClientSetupEvent`. Failures report the method's `toString` so the offender is obvious.

There are some edge cases. `getMethods()` also returns inherited `Object` methods, but their parameter types are harmless. `getAnnotation` returns null for a class without the annotation, which would throw. I still need to confirm that all four listed classes really carry `@Mod.EventBusSubscriber`. The check only inspects public methods, and only the Forge client package plus `FMLClientSetupEvent`. A handler typed on a third-party client class, such as Curios' client API, would slip through. That is acceptable for pinning this regression, but I should remember the gap. Before the annotation fix, the test should fail on `registerLayers`. After it, `VoidArmorModCuriosRenderers` is skipped entirely. The other three classes should pass as long as their handlers use common event types, and that still needs a look.